The lock-screen wallpaper data manager still imports the lock-image exposure helper from the old wallpaper-strategy package. It also reads the carousel shuffle setting through the old shared-preferences wrapper accessor. It should follow the relocated strategy package and the new settings-manager accessor, so that it keeps compiling and random ordering still works.

Right now LockWallpaperDataManager imports propagateLockImgExposedTime from wallpaperstrategy. When it decides whether to shuffle the lock-screen list, it reads "key_wallpaper_carousel_sequence" through SettingGlobalHolder.getSpWrapper() and compares the value with "2". The strategy helpers are moving to app.wallpaper.strategy, and SettingGlobalHolder is probably exposing getSystemSettingsManager() in place of getSpWrapper(). Either way, this file has to point at the new names or it stops building. The least disruptive move is to keep behaviour identical: same key, same context from AppContextHolder, same "2" comparison. Only the import and the accessor change. I'd rather not add a compatibility alias in the old package, since that keeps two homes for the same helper alive.

I still need to check that getSystemSettingsManager().getString returns the same stored value for this key. If it reads from a different backing store, users who already chose random order could silently fall back to sequential. Other callers of propagateLockImgExposedTime and getSpWrapper need the same update. A test should pin down that the value "2" gives a shuffled list and that any other value keeps the original order.